When the media store query fails while the image picker loads albums or photos, the "图片加载失败" message never appears, and the loading indicator never goes away. The user is left staring at a spinner. A failed query should show the toast and end the loading state.

In both catch blocks, LocalImageLoader calls Toast.makeText directly. One is in the album-directory load; the other is in the image query. These loads probably run off the main thread. If so, Toast.makeText on a thread without a Looper throws inside the catch block. That new exception skips the rest of the handler. In the album path this means action(null) never runs, so the caller is probably never told to dismiss its loading dialog. The cursor still gets closed in finally. The fix is to post the toast to the main looper with Handler(Looper.getMainLooper()). The rest of the catch then runs right away on the current thread, so action(null) still fires. I prefer this to adding a callback or making the caller show the toast, because it keeps the change local.

For the test, I make a fake MediaStore provider whose query throws when a flag is set. Then I open the selector and check two things: ShadowToast reports "图片加载失败" and DialogUtils.isShowLoadingDialog goes false. I reset the flag in finally so other tests are not affected.